Several names in the chat code say something other than what they hold, and that keeps misleading readers. The chat screen keeps the merchant's avatar, read from the "sellerIcon" preferences, in a field named for the buyer. The live conversation list shared with the messages tab is called "listDemo", as if it were sample data. A single broadcast receiver has a plural name. Please give these values names that match their contents, and tidy similar unclear names elsewhere in the project. Behaviour must not change, including the intent extras the messages tab already sends to the chat screen.

Today the chat activity has a field `buyerIcon`, but `getHeadPortrait` fills it from the "sellerIcon" preferences under the key "icon". It is then used as the head portrait on every `ChatListBean` row built for `merchantName`, and `getSellerIconFromSp` decodes it into the other party's avatar. So it is the merchant's icon throughout, and the buyer-flavoured name invites someone to "fix" it the wrong way. I'll rename it `merchantIcon`. That sits alongside `merchantId` and `merchantName`, which already describe the same person. `buyerId` still comes from the logged-in user's "userId", and I'm leaving it alone.

The list has the same problem. `MessageFragment.listDemo` is the real static list behind `MsgFragChatListAdapter`. The send path walks it, removes the old row for `merchantId` and inserts the new one at index 0. The fragment's receive path does the same. ChatActivity also has a local named `listDemo`, which is the deserialized copy from the intent, along with `listDemoIndex`. I'll call the static field `chatListBeans`. I'll give the local the same name and call the index `chatListIndex`, so the copy reads as a copy of that list.

I'm keeping the intent extra keys "listDemo" and "listDemoIndex" as they are. They are the contract between `onItemClick` in MessageFragment and the code in ChatActivity that reads them. Renaming the Java variables changes nothing at runtime, but changing the keys would mean changing both sides in step, with no gain for this cleanup. So only the identifiers move and the string keys stay.

Renaming a public static field breaks every reference to it. MessageFragment's declaration, its reassignment, the receive loop, the adapter constructor and the click handler all need updating, as do the send paths in ChatActivity. PublishAndChatTest reads `MessageFragment.listDemo` directly in its waits and its row-order assertion, so those references move too. It's probably worth a project-wide search for any other user of the static field. `broadcastReceivers` becomes `broadcastReceiver` in the register, the conditional register on TIRAMISU and `onDestroy`. The debug println that labels the icon changes its label text to match, and that is its only visible effect.

While I'm doing this, the same kind of cleanup belongs elsewhere. In UpGradePersonalInfo, the multipart boundary prefix `Hyphens` becomes `twoHyphens`. The `urls` variables in UpGradePersonalInfo and DownloadImage each hold a single URL, so they become `imageUrl` and `url`. The local class `link` in ClassificationActivity only applies the chosen price range when OK is pressed. It becomes `ApplyPriceRange`, and the comment that names it follows. `tabAccount` in RegisterType is a tab count used as the divisor for triangle width and translation, so it becomes `tabCount`. Each of these is a local, private field or local class, so nothing outside its file sees it.

No test needs new behaviour. The existing PublishAndChatTest should pass unchanged apart from the renamed field. It waits for "在吗" as the first row's message, checks the list grows to 1 and then 2 rows, and asserts that sending "在" to 小红 moves her row to the front, giving the order 小红在 then 小丽你好. That last check pins the remove-then-insert-at-0 logic I'm renaming around. It does not exercise the "listDemo" extras, though, since the test opens the chat with its own intent carrying "uid", "userName" and "myId".